The anonymous helper classes around HTCCamera hold their enclosing object in fields named `this$0` and `this$1`, and captured values in fields like `val$captureHandle`. These names say nothing about what they refer to and make the permission and handler callbacks hard to read. The fields and constructor parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In the media-provider permission listener, the field holds the `HTCCamera.MediaProviderPermissionAction` that created the listener. Today it is called `this$1`. `onGrantPermissionResult` counts granted results. If that count equals `permissions.length`, it sends message 10800 to `mActivity.mUIHandler`; otherwise it sends 10801. I rename the field and the constructor parameter to `mediaProviderPermissionAction` and update the two `sendMessageObject` calls. Nothing else in the method changes, so the grant check and the message codes stay the same. That includes the empty-array case counting as granted and the existing note that a short `grantResults` array would throw.

Each name follows the type it refers to, for example `htcCamera`, `permissionAction`, `mainHandler` and `captureHandle`. A numeric suffix scheme would only repeat the current confusion. The sibling classes get the same treatment so the package stays consistent. The field is package-private, but I still need to check that no reflection or other code in the project looks up `this$1` by name. No new test is needed beyond the existing ones. A useful check is that all-granted results still post 10800 and a single denial posts 10801.